The login environment-check callbacks log through a logger whose class and method names are unclear, so nobody can tell which call sets the tag and which writes an error or a normal line. The same messages, tags and severities should go through the app's readable logging API.

Today `onTokenFailed` and `onTokenSuccess` each fetch the shared logger from `jc.a_2.a`, call `d("MobileLoginManager")`, then `b(...)` for the failure text or `a(...)` for the success text. From how these calls are used across the login code, `d` sets the tag, `b` is the failure-level write, `a` is the plain write and `c` is info. Reading that requires guessing, and it blocks reviewing log levels. `LoginManager` and `LoginViewModel` are moving to the same readable logger and to standard Kotlin types in this pass, so this listener should match them.

I will keep the mapping exact and not pick new levels: the failure message goes out at error, and the success message goes out as a plain log line. The tag is still set on the shared logger just before each write, as now. The rest of the success path stays the same, including the `getLoginToken(activity, 5000)` call. A test should check the tag, the "checkEnvAvailable fail: " and "checkEnvAvailable success: " prefixes, and the level used on each path.